In the series player, moving the seek bar with the remote breaks it. After a DPAD seek the bar no longer follows playback and stays wherever the user left it. When the player activity is recreated, for example after process death, it should resume playing the same episode. The movie player has the same seek problem.

I want a regression test that proves the bar follows the player again shortly after a remote seek, and that a recreated series player plays the episode's stream URL again.

In SeriesPlayActivity, onProgressChanged and onStopTrackingTouch both call handler.removeCallbacks(mUpdateTimeTask) so the periodic update does not overwrite the thumb. Neither of them calls updateProgressBar afterwards. The comment in onStopTrackingTouch admits that the loop stays stopped until something restarts it. A DPAD press reaches onProgressChanged with fromUser true, so after a single remote seek the bar is frozen.

My fix is to call updateProgressBar at the end of both handlers. A new move cancels it again, so the loop only resumes once the user stops moving; the updated comment says that is 100 ms after the last move. I also don't see the activity saving trackSelectorParameters in onSaveInstanceState. I'll add that, because onCreate reads them back on recreate. MoviePlayerActivity gets the same treatment. In both players the subtitle dialog should find its renderer by C.TRACK_TYPE_TEXT instead of assuming a fixed index.

The test in SeriesTest opens "City Lights" through the Xtream gate and clicks S01E02. It builds SeriesPlayActivity with an ActivityController from the started intent, then sends KEYCODE_DPAD_RIGHT to the seekBar. It asserts that the key is consumed and that progress goes above 0. The test server's stream has no known length, so the player's position maps back to 0. The test waits with Screen.until, up to 1500, for progress to return to 0, which proves the loop came back. Then controller.recreate() must play server.url() plus "/series/demo/demo123/4002.mp4". MoviesTest gets a matching test.